The field `placeInfos` in the places loading task has a vague name. It actually holds the tiles returned by the tile loader, and those tiles are handed to the cache saver. Rename it so readers can tell what it contains. Behaviour must not change.

Today `doInBackground` calls the tile loader's fetch and catches `CustomException` into `errorMessage`. It then assigns `tileLoader.getTiles()` to `placeInfos` either way, and if `places` is not null it passes both lists to `placeSaver.saveObjects`. The name `placeInfos` suggests per-place details, but the value is the list of loaded tiles, even though its element type is still `PlaceInfo`. I'm renaming it to `loadedTiles`. I'm leaving the type alone, since changing it would reach into the loader and the saver. This is purely a rename, and it matches the similar renames going into `HttpHelper`, `GeocodeTask` and `PlaceInfoTask`.

The comment noting that the field is read even when the fetch threw has to be updated to use the new name. That behaviour is intentional and stays as it is. The field has package visibility, so other classes in the package might read it. I still need to search for outside references before renaming. No new test is needed. The existing behaviour, saving places together with whatever tiles the loader reports, should still compile and work unchanged.